In the contact, log and knowledge screens, the search bar stays hidden after the search dialog is closed with Back, or in any way other than the down key. The bar should reappear whenever the dialog closes, so users can open a new search.

Right now the search bar (searchLayout) is hidden when the search dialog opens. Only ContactDialogKeyListener brings it back: on KEYCODE_DPAD_DOWN it calls dismiss and then makes searchLayout visible. If the dialog closes through Back or a programmatic dismiss, nothing restores the bar. The user is then left with no way to open another search. The same pattern exists in KnowledgeFragment and LogFragment, and in their search-button click listeners.

I'll give searchDialog an OnDismissListener in ContactFragment that sets searchLayout to VISIBLE. I'll remove the setVisibility call from the key listener, along with its now-unused View import. That way every close path goes through one place. The key listener still returns false so the dialog keeps handling keys itself.

Knowledge and Log get the same treatment. Their search-button listeners also set a dismiss listener, which probably replaces the one set in setup. So the visibility call goes in those listeners too.

The tests should close the dialog with onBackPressed. Then they should wait for the search layout to become visible, click it again, and check that a second search returns the right rows.